MysqlStatistic and MysqlRowset each carry their own copy of the same query-and-read code. Each executes the prepared statement, reads records into the recordset, closes the result set and statement, and treats a not-found error as zero rows. The duplication makes fixes easy to miss in one place. Both should share one implementation with unchanged behaviour. Also drop the obsolete "Title" line from class Javadocs.

Right now MysqlStatistic's read path prepares the statement and then opens its own nested try blocks. It calls conn.executeRowset(ps, sql, 1), hands the ResultSet to MysqlTable.readRecords(rs, list, 0), and closes the result set and then the statement in finally blocks. It catches TxnException and returns 0 when BaseTable.sqlNotFound says the error means no rows. MysqlRowset has the same block, differing only in passing maxRows instead of 0. Because readRecords already lives on MysqlTable, the natural home for the shared logic is a package-private method there. It takes the connection, the prepared statement, the sql, the list and maxRows, and it owns closing ps. Both callers then reduce to one return line.

A common superclass helper in MysqlFunction is the other option, but readRecords is on the table, so putting the wrapper beside it is simpler. After moving the code, the BaseTable and ResultSet imports in MysqlStatistic become unused. MysqlRowset loses the BaseTable import, though its ResultSet import stays in the file. The things to keep are that maxRows 0 still means no limit, that not-found still yields 0, and that ps is closed on every path. A test should cover an empty statistic result returning 0 and a paged rowset capped at maxRows.